The Robolectric job tests still carry "J1"–"J30" numbering. It shows up in class javadocs, in test method prefixes such as j1_launchShowsAddressAndNearbyShops, and in a few fixture values. Nothing in the project explains those numbers, and they drift as jobs are added or regrouped. Test names and class descriptions should say what they cover in plain words, so a reader or a failure report makes sense without an outside numbering scheme.

In the home-map test class, the javadoc reads "J1-J4: the home map." The four tests are named j1_ through j4_, each followed by a readable description: launch shows address and nearby shops, the idle-machine filter, the picked city, and the marker panel with route and navigation. The descriptive part already says everything, so I can drop the prefix and keep the rest, and cut the javadoc down to "The home map." The test bodies don't change. The helpers launch() and tapShop() are called from other classes, shop tests use MapJobsTest.launch() for example, but their names keep no number, so those calls stay as they are.

The same cleanup applies to the sibling classes: shop, order, settings and account tests. In a few places the numbering also leaks into data. There's a "feedback-j26.jpg" file name, and the QQ openid "qq-tacct-j11" can become something tied to the phone number the test uses. I'll also remove the stray "Texts of one view in each row on screen" comment that sits above openList(), where it doesn't describe that method. I need to check that no runner config, suite or filter selects tests by the j-prefix pattern. Renaming only changes reported names, so all the tests should still pass with the same assertions.